The daily graph screen (along with the other graph screens) still calls shared date, unit and walk-data helpers by names that no longer match the consolidated helper classes, and imports the event record from an outdated package. The app does not build cleanly as a result. The same value is also reached through several different names, and one weight-unit name means a numeric code in one screen and a label in another. The graph screens should build against the current helpers and keep drawing exactly the same axes, bars and unit labels as before.

This graph activity leans on a handful of shared helpers. AppState gives it day arithmetic through daysBetween, used both for dayCount and inside dateToX. It gives numeric unit codes through getGlucoseUnit and getWeightUnit, each compared with 0, a glucose unit label through getGlucoseUnitLabel, and parsing of "yyyy/MM/dd" strings through parseDate. The walk DB manager supplies axis ranges through getMinMaxDaily and getMinMaxWalk2, and the second-source daily rows through getWalkData2Range. EventRecord is imported from a bare db package, while every other record comes from app.db.

The trouble is that these names have drifted apart across screens. BloodGraph reads the weight code through getWeightUnitType, this file uses getWeightUnit as an int, and WeightGraph uses getWeightUnit as a string inside a parenthesised label. One name with two meanings cannot stand once the helpers settle on a single vocabulary. So every call site needs to move to the canonical names: the Kbn-suffixed getters for numeric codes, the Name-suffixed getters for display labels, daysBetweenDates, parseSlashDate, and getMaxMinValue, getMaxMinValue2 and getWalkSummaries2 on the walk manager.

I could keep the old names as thin aliases. That would leave the very ambiguity that caused the mix-up, and it would let new code go on picking any spelling. Pointing each caller at the canonical method is a mechanical edit, and the compiler will catch any I miss. I mean this to be a pure rename. Arguments, argument order and the out-array style stay the same. For example, daysBetweenDates(endDate, startDate) + 1 still gives the inclusive column count that the comment describes for periodDays 14, and dateToX keeps its per-day, per-hour and per-minute split.

The risk is in the semantics behind the names, so I should check each target rather than assume. daysBetweenDates has to count in the same direction as daysBetween, with the later date first, or dayCount and every x position go negative. parseSlashDate has to accept the slash string this code builds from the stored yyyyMMdd date. The Kbn getters have to return 0 for mg/dL and for the default weight unit, because the branches pick the day defaults and the mg/dL label on that value. getMaxMinValue has to keep the larger value in index 0. The code compares minMaxWalk[0] against zero, and with the second source it overwrites that slot with the step maximum when the step maximum is bigger. The empty-data path, where index 0 is at or below zero, must still fall back to the defaults.

The same renames are needed in GraphJikeiActivity, BloodGraph and WeightGraph. Each of them computes a day count, switches on the activity-display preferences for walk ranges, parses slash dates for bar positions, and prints unit labels. The EventRecord import has to point at app.db. Further files probably still use the old names too, so I'll search the project for daysBetween(, parseDate(, getMinMaxDaily, getMinMaxWalk2, getWalkData2Range and the old unit getters before calling it done.

For tests, I want to pin down a few things. A 14-day period should give dayCount 14. dateToX should still put a given day, hour and minute at the same pixel. A yyyyMMdd record reformatted with slashes should land on the correct column. Both unit codes should choose the matching defaults and labels. Walk-axis ranges should come out the same for each combination of PrefActivityDisp and PrefActivityDisp2, including the case with no data.